Coroutine lambda classes such as StatusDoneCollector type their continuation parameters and return values with the unclear alias `we.e_2`. That hides the actual contract, which is Kotlin's standard continuation. We want these signatures to use `kotlin.coroutines.Continuation` directly so readers and tooling can tell what is being passed.

Right now StatusDoneCollector, a `ye.i_2` subclass implementing `Fe.n_2`, takes a `we.e_2` as the continuation in its constructor. `create` takes and returns `we.e_2`, and `invoke` casts its second argument to `we.e_2` before calling `create` and then `invokeSuspend(C_2.a)`. The name `we.e_2` says nothing about its role, even though it clearly plays the continuation part in the suspend-lambda pattern. I'll spell it as the fully qualified `kotlin.coroutines.Continuation` in all three places: the constructor parameter, the `create` signature, and the cast in `invoke`. The body, which stores `model` and `$uiChannel` and forwards the continuation to `super(2, continuation)`, stays the same.

This only holds together if the base class `ye.i_2` and whatever `Fe.n_2` requires accept and override with `Continuation`. I still need to check that. If they don't, `create` won't override properly. The same renaming goes across sibling classes like ButtonEnabledCollector, BitmapToDataUriConverter, OcrResultCollector and EmitContinuation, so the types agree everywhere. A compile check plus one collector run through a coroutine scope should confirm that behaviour is unchanged.